Many methods store a result in a local variable only to return it on the next line, for example in getFieldObject and one getDrainageArea overload in HfpBasinElement. Static analysis flags this pattern. It adds noise without helping clarity. The methods should return the expression directly, with behaviour unchanged.

In HfpBasinElement, one getDrainageArea overload assigns the value from WcdsHms.getInstance().getDrainageArea(alt, getName()) to a local double and then returns it. getFieldObject does the same with fld.get(this) inside its try block. Neither local is read anywhere else, so each is just a redundant temporary. The same pattern recurs in the getFieldObject implementations across many serializable classes, plus one clone method, one restoreObject method and one getDisaggregationWeight method. BasinModel also has a needless (Object) cast. I plan to fix all of them together so the codebase stays consistent and the warnings clear in one sweep.

Returning the expression inline keeps the evaluation order the same, and it keeps the call inside the try, so the IllegalAccessException handling does not move. The existing comments still describe the behaviour correctly: a null result, and an IllegalArgumentException for an unrelated field that is not caught. I leave them in place. No new test is needed beyond confirming that the existing serialization round-trips still pass.